The login handler is out of step with the shared utilities and beans used elsewhere in the app. It calls toast and user-storage helpers under old names and reads an outdated field on the account result. On a failed login it should still show the server's error text, and on success it should save the user and close.

Today, on message -1 the handler takes the AccountResult from message.obj and builds the error text from account.message, or "Net  Error!" when it is null. It puts that text in showInfo and also toasts account.message, or "Net Error!" with a single space when it is null, through ToastUtils.showToast. On message 0 it stores the account with UserInfo.saveAccount and logs account.message. Other callers across the app are moving to ToastUtils.showMessage and to UserInfo helpers such as getUserId. This handler probably needs the same move to UserInfo.saveUser and to the result's error field, or it falls out of step with those shared classes.

I keep the same control flow: the null check on failure, setting the text on showInfo, the debug log, and animateClose. Only the names change. The null guard matters, because on success account is not null-checked before it is logged. A test should pin down that a null result on failure shows and toasts the network-error text. It should also check that a non-null result shows its error text, and that success saves the user and closes.